Banners in the room's chat area, the activity icons from GET /api/banner/list, currently only open a url in the room's web overlay. The home page's banners jump by type to any target. Room banners should open their targets the same way, so an activity icon leads where the backend intends.

Right now the room's BannerBean carries a title, a url and a transMode. GlobalUtils.bannerJump posts a ShowFragmentEvent at position 3 with the url, title and transMode, so the page opens in the room's web overlay. A banner with an empty url does nothing. Home banners are handled differently: BannerJumper dispatches on a type, an id and an address. So a room banner that points at anything but a web page cannot be followed.

I'll have the room bean mirror the home BannerBean, with type, urlid and address replacing title and url. bannerJump then hands these to BannerJumper, passing urlid as a string, and I don't build a second dispatcher. The empty-url guard goes away, so only a null banner is skipped. An unknown type or empty address is left to BannerJumper, which still needs a look. transMode stays settable by the chat area, but nothing reads it now, so its getter goes. A test should check that each type reaches BannerJumper with the right id and address.